Many view models and tests cast `getPageView()`, `getPageView().getViewDataBinding()` or `model` to concrete types, such as `HomeFragmentStatisticsBinding` in `StatisticsViewModel.changeTab`, before they can use them. The casts add noise and can fail at runtime. These accessors should return their concrete types so that callers no longer need to cast.

Today `changeTab` in `StatisticsViewModel` reaches the pager by casting `getPageView().getViewDataBinding()` to `HomeFragmentStatisticsBinding` and then calling `container.setCurrentItem(statFunctionBean.getId(), false)`. The page view itself is already typed as `StatisticsFragment` through the generic on `MvmBaseViewModel`. The only reason for the cast is that the fragment's binding accessor returns a general type. Once the base fragment carries the binding type as a generic parameter, probably set to `HomeFragmentStatisticsBinding` in `StatisticsFragment`, the call can be written directly and the binding import goes away.

This can't be a local fix. The same pattern appears in `TableViewModel`, `ForumListViewModel`, `LiuheRankViewModel`, `SilkBagRecordViewModel`, the article dialog callback and the toolbox tests, so every one of those cast sites needs the same cleanup. The fragment and base-class declarations also need a look to confirm the generic types line up. The compiler is the main check here. The existing tests that read the binding, `ToolBoxTest` and `ToolBoxMoreTest`, should still pass with their casts removed.